Several composables in the media UI helpers (ShowAlphaScreen, NavigationHost, ProfileSection, ListContainer, FloatingLyricsStatusBar and others in this class) do not behave as restartable composables. They compare their arguments and skip like restartable functions, but the group they open is not the kind they close. That can leave the composer's group structure unbalanced and stops these functions from being recomposed on their own when their state changes. Each of these functions should open and close a matching restartable group with its existing key, so skipping and targeted recomposition work reliably across the app.

Most composables in this class follow the same shape. It checks its arguments for null with getClass, opens a group with a fixed integer key, builds its change flags from composer.changed or changedInstance plus the caller's bits, and then asks composer.shouldSkip whether the body can be skipped. Examples are ProfileSection checking (i2 & 3) != 2 and ShowAlphaScreen checking i != 0. The group is opened with plain startGroup. That does not fit the rest of the pattern. Per-argument change bits and a skip decision belong to restartable composables, and those open a restart group.

I think the cause is that the opening call and the closing call disagree. In a sibling file, a comment on showTitleAndSubtitle says the group is closed by endRestartGroup and that every path must pass through exactly one start and one end. I still need to confirm that the functions here close the same way. If they do, each one currently pairs a plain start with a restart end. That is at best an unbalanced group that the composer may reject. At worst, no recompose scope is registered, so a state read inside ShowAlphaScreen or NavigationHost cannot invalidate just that function and the nearest enclosing scope recomposes instead.

There are two ways to make the pair match. I could downgrade the closing side to endGroup, but that throws away what these functions are written for. They compute changed masks such as the 0x92 and 0x12492 thresholds so that they can be skipped, and they need a scope of their own to be restarted. So I will switch each opening call to startRestartGroup. The keys (-709423776, 592224795, 1056490300, 120223185 and the rest) stay as they are, so slot identity and group positions do not move. The flag arithmetic and the shouldSkip conditions are left exactly as they are.

The risky paths are the branches. Each function has a skip branch and an execute branch, and both must still reach exactly one matching end. ListContainer is the case to watch. Bit 0 of i2 marks modifier2 as omitted and replaces it with EmptyModifier, and that defaults handling has to stay between the start and the end. NavigationHost remembers a delegate on first composition, which belongs inside the restart group. That is fine as long as the remembered slot stays at the same position.

This is not local to this class. ContentDefaults, ExitAppDialog, PlayerControls and PlayerTextComposables make the same startGroup-to-startRestartGroup move. PlayerUtils, LiquidGlassPreviews and the SongItemContent lambda currently use startReplaceableGroup and move to the restart form too. I should search the project for any remaining composable that opens with startGroup or startReplaceableGroup but closes with endRestartGroup and fix it in the same pass. A half-converted set would leave the same imbalance elsewhere.

A test should compose each changed function and assert that the composer raises no group-mismatch error on either the skipping or the executing path. It should also check targeted recomposition. Changing state read inside one of these functions should re-run that function without re-running its parent. Passing unchanged arguments with the flag values that mark them unchanged, such as 2 in the low bits for ProfileSection, should still skip the body. For ListContainer, I should cover both the omitted-modifier default and an explicit modifier.